The UI tests repeat the same helper code in several classes. Each one has its own way to find a view by its text inside the latest dialog and then click it. EditUserTest and MyTest each keep their own copy of the lookup for the login user's backend record. The edit-user label check builds its own list of texts by hand. These duplicates should be shared through the common test base so the tests stay short and consistent.

Right now EditUserTest's tap fills an ArrayList by calling findViewsWithText on the latest dialog's decor view, then clicks element 0. CircleDetailTest and ProfileSetupTest do the same thing inline. EditUserTest and MyTest each define a private backendUser that loops over backend.users() and matches the userId of AppUtil.getLoginResponse(). If nothing matches, it throws "no login user". I'm moving backendUser into AppTest as a protected static method, which needs the JsonObject import there. Then both private copies go away.

For the text lookups, I'll lean on helpers in the base class. A find(View, String) returns the first view carrying that text, so tap becomes a single click. A texts(View) collects the shown strings, and the label assertion can check that it containsAll of getLabelFemaleTypes against the dialog's decor view. That replaces the hand loop over find(labels, TextView.class). find should fail clearly when nothing matches, rather than throw a bare index error. It's also worth checking that texts really reaches every TextView in the dialog. The now unused ArrayList and View imports in the other tests get dropped. Behaviour should stay the same: the same taps, and the same backend report and label assertions still pass.